The track row no longer builds against the current duration formatting helpers or the current row binding. It should keep showing each track's length as minutes and seconds, and it should keep marking the whole row as selected when the track is picked.

Today the row bind code formats `song.duration` through `TrackTextFormatter.Durations`. It appends whole minutes (`duration / 60000L`) and a seconds part into a `StringBuilder`. `setSelected` toggles `selectedIcon` and calls `setSelected` on a `container` view in `TrackRowBinding`. The duration helpers are now grouped under `TrackTextFormatter.TimeFormatter`, which already holds `secondsPart`. `LabelIndicator` is moving to a one-argument minutes/seconds formatter there as well. So I'm pointing this holder at the builder-taking minutes/seconds method in `TimeFormatter`. The arguments stay the same, so the text stays the same.

For selection, I'm using the binding's `getRoot()` instead of the named `container` field. The root is the row itself, and that avoids depending on a field name. I still need to check that `container` really was the root in the row layout, or the selected state would land on a different view. A test should pin down two things: a known duration, including one under a minute and one over, still renders the same text; and selecting a row toggles both the icon and the root view's selected state.